The daily weather job only posts a notification, which is easy to miss. Users who have allowed the app to draw over other apps should also see the day's weather as a dialog on screen, so the forecast is noticed. Users without that permission should get only the notification, as they do today.

Right now the daily worker reads today's forecast and builds a max/min temperature string with the unit. It passes that string to holder.notifier.showWeatherNotification, then asks WeatherWorkScheduler.scheduleDailyWeather(true) for the next run. A notification is its only output. I want to add an overlay dialog, but only when Settings.canDrawOverlays(context) is true. Without the permission, showing the window would probably fail, so that case keeps its current behaviour. The worker runs off the main thread and any window has to be created on the UI thread. So I post an AlertDialogShower runnable to NotifyState.mainHandler instead of building the dialog inline.

AlertDialogShower is a new class and still needs writing. It has to open the window with an overlay window type and probably read the day's data from shared state. I also need to check that NotifyState.mainHandler is bound to the main looper. A test should check two things. With the permission granted, the notification is shown and the runnable is posted. With it denied, only the notification appears. In both cases the next day's run must still be scheduled.